The app crashes at startup in builds that do not include firebase-sessions. With that library missing there is no Crashlytics component, so the call that turns crash collection on or off throws inside the Application's onCreate and the app never launches. Startup should succeed whether or not Crashlytics is present. Firebase itself should still start from the app's own configuration. Shared code that needs an application context should also be able to get one from the moment the app starts.

Today onCreate calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(!BuildConfig.DEBUG) with no guard. Crashlytics depends on firebase-sessions, and when that is absent getInstance throws a RuntimeException. That exception kills the process inside Application.onCreate. I also can't count on Firebase's init provider having started the default FirebaseApp in this build, probably because of how the manifest or dependencies are set up, though I still need to check that. So I call FirebaseApp.initializeApp(this) myself first. It reads the app's own options from the google_app_id strings, just as the provider would. I then wrap only the Crashlytics call in a try/catch for RuntimeException and log a warning with Log.w.

I'm not adding a class-presence check. The failure comes from the missing component at runtime, not from a missing class, so catching at the call site is the narrowest fix. When Crashlytics is present, the call is unchanged. I also set AppContext.appContext = this right after instance. Shared code can then reach a context without depending on App, and setting it this early covers anything that runs later in onCreate. A test should confirm that App.onCreate completes and the app reaches its first screen in a build without firebase-sessions. It should also confirm that collection is still disabled in debug when Crashlytics is available.